The watch dial pages, including the "my dials" grid, are still registered as router destinations under /devices/watch/dial/... paths. They should no longer be published in the router table, so that these paths no longer lead to the pages.

Today MyDialActivity carries an ARouter @Route annotation with the path "/devices/watch/dial/mine". That annotation is the only thing registering it with the router, and it is the only use of the Route import. The sibling dial activities (setting, more, album, edit, custom) are registered the same way. So I drop the annotation and its import here and in each of them, and leave the class body alone. The grid of installed dials and its tap handling are untouched.

The risk is callers that still build these paths through ARouter. Once the registration is gone, those navigations will probably fail quietly, with no page opening. Each caller of the dial paths needs a look and should move to opening the activity directly. A test should check that no code still refers to these dial paths. It should also check that the "my dials" page still opens from its entry point and shows the installed dials three to a row.